Favorite words and favorite categories are looked up by user and folder id only, so entries of different favorite types that share a folder id get mixed up during favorites handling. The lookups should also match on the favorite type so each type's records stay separate.

In FavoriteDbUtil, two code paths read a row from an outer cursor and then run a second rawQuery to fetch the matching stored row. The word lookup against table_scb_word_new filters on uid, fid and uwid. The category lookup against table_scb_categoery_new filters on uid and fid. Neither filters on type, even though a type value is available in scope. If two favorite types reuse the same fid for one user, the second query can return a row of the wrong type, and whatever uses the result then works on the wrong record.

The fix is to add a type condition to both selects, with Integer.toString(type) bound in the same order as the placeholders. I keep the parameterized form rather than building the string by hand. Placeholder order is the main edge case. I still need to check that both tables actually have a type column and that type holds the intended value in both places. A test should store word and category rows that share uid and fid but differ in type, and confirm each lookup returns only the row of its own type.